The camera renderer leaks resources. Each time the GL surface is created again, a new SurfaceTexture replaces the old one, but the old one is never released. If preview setup fails after the camera has opened, the Camera is left open and the device stays locked. Both should be released cleanly.

Whenever the surface is created, the renderer builds a new SurfaceTexture bound to the fresh texture and assigns it over the existing field. Any earlier instance is simply dropped and never released. I'll release the old one, if there is one, before assigning the replacement. That is cheaper than tracking surface lifecycle elsewhere, and on first creation the null-safe call does nothing.

In openCamera, the try wraps Camera.open() together with setDisplayOrientation, setPreviewTexture and startPreview. If one of those later calls throws, the catch sets camera to null, but the Camera instance that did open is lost without release, so later open attempts fail. I'll keep a local reference that is set as soon as open returns, and release it in the catch. If open itself throws, that reference is still null and nothing extra happens. A test should simulate setPreviewTexture throwing and check that the opened camera gets released.